When a configured server properties file cannot be read, the class loader factory currently swallows the error without any trace and still records an empty entry for it. Unreadable files should leave no entry in the list of server configurations, and the failure should be logged with the file name and the reason. That way a missing or broken config is visible when diagnosing class path problems.

Right now, for each configured properties file, the code creates a Properties object and calls J2Utils.readProperties in a try block. The catch for UpdateException is empty, and serverConfigures.add(env) runs after the try/catch no matter what. So a file that fails to read adds an empty Properties to serverConfigures. Later, updateClassPath only avoids trouble because it checks env.size() > 0. The real problem is that the failure vanishes: nobody can tell why a server's classes were not added to the class path.

I move the add into the try block so it runs only after a successful read. I also log at info level in the catch, with the file and the exception message. The class needs a static Logger taken from Logger.get. I keep the size check in updateClassPath, because a file that reads fine but is empty still produces an empty Properties. I update the comment there to match. A test should check two things: an unreadable file adds nothing to serverConfigures and produces a log message, and a readable empty file still gets added and is then skipped.